The whale-liquidation list screen drives its pull-to-refresh container through single-letter members: `i0`, `w(...)`, `b()`, `k()` and `t(...)`. Nobody reading the paging logic can tell what each call does without looking inside the layout class. That makes the refresh and load-more behaviour hard to check and easy to break. The same calls should read as what they are (refresh listener, load-more listener, finish refresh, finish load-more, enable load-more), with no change in behaviour. The other list screens should follow the same pattern.

WhaleLiqActivity assigns a `WhaleLiqListener` to the layout's `i0` field and passes another to `w(...)`. When a page arrives, it calls `b()` and `t(true)` on the first page. On later pages it calls `k()`, then `t(false)` if the page came back empty, or appends the items if not. `finishFailedPage` calls `b()` or `k()` depending on the page, and steps `page` back on a failed later page. From the context these are clearly the refresh listener, the load-more listener, finishRefresh, finishLoadMore and setEnableLoadMore. `SmartRefreshLayout`'s descriptive names are `mRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I'll use those names so the code explains itself.

This is a pure rename, so the call order has to stay exactly as it is. In the first-page branch, finishing the refresh still comes before re-enabling load-more. In the later-page branch, load-more is disabled only when the list is empty. I keep the direct field assignment for the refresh listener rather than switching to a setter, because a setter might have side effects I haven't checked. The same mechanical rename applies to KolListActivity, SunListActivity, VmListActivity and NewsListActivity. NewsListActivity is reversed, with the two listeners swapped and `K` becoming `mEnableRefresh`, so there I must keep the mapping rather than "fix" it. Any remaining call sites elsewhere in the project still need a check. A test should confirm that pulling down reloads the first page and re-enables load-more, and that an empty later page disables further loading.